The end-of-session screen's action button does not reliably reflect the latest end state. After a badge-share or review emission, a later emission can leave the button hidden, or still labelled and wired for the earlier branch. The session's own action (share or serenity) should appear whenever the session has one, and be replaced only when a badge or review takes over the button.

The end-state observer already resets some views at the start of each emission, namely the badge view (hidden) and the finish button (visible), so that state from an earlier emission does not linger. `endAction` gets no such reset. The badge branch and the `isCanReview()` branch each set their own text and click listener, and the review listener hides the button while the review flow runs. Neither branch makes the button visible again. So when an emission arrives after one of these branches has run, the button can stay hidden, or keep "share"/"continue" text and a listener that points at a badge or review that no longer applies.

I'll give `endAction` the same treatment at the top of the emission. It becomes visible only when `session.getAction()` is non-null, with `session.getActionText()` as its text and the fragment itself as the click listener. Each branch that takes over the button then also sets it visible explicitly, rather than relying on whatever state was left before.

The fragment's `onClick` probably already routes `endAction` to the session action, but that still needs a look. A null action must leave the button gone, unless a branch claims it.

Tests should cover three sequences. A badge emission followed by a plain one should end with the session's action text and listener. A review emission, clicked and then followed by a new emission, should show the button again. A session without an action and without badge or review should keep the button hidden.